On the manage-apps screen, tapping an app while the list is still filling in wipes the saved choices for every app whose row has not appeared yet. Only the tapped app's choice should change. Other saved selections must survive, because users otherwise silently lose alerts for apps they picked. Two smaller faults on the same screen also need fixing. On devices without a notification-listener settings screen, the accessibility settings should open instead of failing. The banner ad is shown but stays empty, and it should actually load.

When a row is toggled, the click handler clears `selectedAppsList` and rebuilds it from `appsListShow`, keeping every entry whose `isSelected()` is true. That only works if every app has already been added to `appsListShow`. If the user taps while rows are still arriving, any saved app without a row is dropped and then saved that way. A merge over the whole list would still depend on which rows exist. So I will change only the tapped entry: remove its `toApplicationInfo()` from `selectedAppsList`, and add it back if the row is now selected. The remove relies on `ApplicationInfo.equals`, which compares package name and name and ignores the selection flag, so removing the tapped app matches its saved copy either way. Alongside this, `equals` should reject non-`ApplicationInfo` arguments, and `hashCode` should agree with it.

In `goAccessibility`, the try block only constructs the intent with `ACTION_NOTIFICATION_LISTENER_SETTINGS`. Constructing an intent never throws, so the accessibility fallback can never run. The activity is probably started further down. I will start the activity inside the try and return on success. I will catch `ActivityNotFoundException` specifically, so the accessibility intent is used exactly when the device lacks that screen, and other exceptions are not hidden. The banner setup builds an `AdRequest` and assigns the view to `mAdView` but never calls `loadAd`, so I will add that call.

A test should save Alpha and Beta, then launch the activity without idling the looper. It should run tasks one at a time until the adapter has rows, tap Alpha, and then check three things: the stored list is exactly Beta, the first row is Beta, and the count shows 1.